In the student lesson videos screen, the chosen syllabus structure selection is lost whenever the admin, institute or section lesson list finishes loading. Later video lookups then run without it. The selection should survive the lesson list loading so that the right videos appear.

Each of the three lesson-list observers (admin, institute and section lessons) has a SUCCESS branch that hides the loading view. It then sets `sylStrucId` to an empty string before building `lessonList`. That clears the identifier the user just picked on the previous step. Any later request that relies on `sylStrucId`, probably the video fetch for a chosen lesson, goes out with nothing. Resetting it here looks like a stray copy-paste, because the lesson response has nothing to do with structure identity.

The fix is to stop clearing it in all three success paths and leave the rest of each handler as it is. I won't move the reset elsewhere here. Where `sylStrucId` should properly be cleared, for example when the user changes the upper-level selection, still needs a look. Otherwise a stale id could carry over. A test should pick a structure, let each lesson source load, and check that the next video request still carries that `sylStrucId`.